The composable content classes, FolderHeaderContent among them, implement an in-house two-argument callback interface with a method called `g`. Callers that expect standard Kotlin function types cannot accept them. They should be usable as ordinary two-argument Kotlin functions, invoked the usual way.

Today FolderHeaderContent implements c6.e_2 and overrides `g(composerObj, changedObj)`. In that method it casts the first argument to a composer and unboxes the second, but it ignores the incoming changed value. It then re-invokes ButtonKt.g with the captured title, state, spacing and content, using the stored flags with bit 0 forced. c6.e_2 appears to be a project-local equivalent of a two-argument function, so anything typed against the standard Kotlin function interfaces cannot take these objects. I will make the class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, leaving the body as it is. I am not going to add a bridge or adapter around c6.e_2, because that would leave two parallel callback types in use.

The switch has to be consistent across the sibling classes too. SpacerContent, MailHeaderContent, FolderItemContent, ActionContent and IconButtonContent get the same treatment. Their fields and constructor parameters typed c6.a_2 or c6.c_2 become Function0 and Function1, and the casts inside IconButtonContent's switch change with them. Whoever calls these objects through `g` probably needs updating as well, and I still need to check that. A test should call `invoke` and confirm that ButtonKt.g is still reached with the stored flags and bit 0 set, regardless of the changed argument passed in.